The method named LogoutAll, which exists in many fragments and activities, does not log anyone out of all devices. It periodically asks the server about the user's logins. It adjusts the poll delay and signs this device out only when the server's login time differs from the stored one. The name misleads readers into thinking it triggers a global logout. It should be renamed across the app to say what it actually does, with behavior unchanged.

In this fragment, LogoutAll posts the user id and reads the server reply. It may replace the delay field with a server-sent "delay", and it signs this device out when the server's login time differs from the stored one. The periodic runnable reposts itself while delay is positive and calls this method on its ticks. Nothing here logs out other sessions, so the name suggests the opposite of what the method does. A reader could easily assume that calling it ends every session for the user. I'm renaming it to checkForNewerLogin, which describes the check it performs and the outcome that matters.

The rename is purely mechanical. The body, the request, and the reply handling all stay as they are. The comments that mention the old name must change too: the delay field's doc, the strUserId note in view setup, and the runnable note about delay being re-read on each tick. The same-named method exists in many other fragments and activities, such as MainActivity, MainActivityTV, HomeFragment, MoviesFragment and ScreenSaverFragmentTV, along with their call sites. All of them must be renamed together, or some call will fail to compile. Any remaining reference, including one reached by reflection, probably still needs a search. No behavior changes, so a build plus the existing flow of a second login signing out this device is enough to confirm nothing shifted.